When a new contact card is saved and the database write fails partway (for example because the disk is full), the save ends silently. The progress dialog is not dismissed the usual way, the user gets no message, and whatever rows were written before the failure stay behind as a half-saved contact. A failed save should tell the user "保存失败", keep them on the card page, and leave no partial contact in the database.

In NewCardActivity the save runs on a background thread inside one try block whose catch is empty. As its comment says, any exception ends the save silently. Rows already written stay, and the handler messages after the failing step never go out, including message 0, which closes the page. So a full database leaves an orphan TPerAddrListEntity row and no feedback. I'll begin a transaction at the top of the run body. Just before sending message 0 I'll mark it successful and end it. In the catch, if the database is still in a transaction, the failure happened before message 0. There I end the transaction without marking it successful, so it rolls back, and send a new message 2. The handler dismisses loadDialog and shows "保存失败". A failure after message 0 (the card JSON rebuild and uploads) stays as it is. The contact is already committed and the page is closing, so reporting a failure there would be wrong. The inTransaction check is what tells the two cases apart, and it avoids calling endTransaction twice.

The test makes inserts into t_per_consume abort through a trigger, which simulates a full disk in the middle of the save. It sets a surname, clicks 保存, and waits for the dialog to close. It then checks that the toast contains 保存失败, that the activity is not finishing, and that no TPerAddrListEntity with per_full_name "李" remains. That last check proves the rollback covers the contact row written earlier.